Saving and loading the user profile goes through two different JSON helpers. Saving uses an unrelated-sounding PriceFormatter, and loading uses the app's shared API Gson. A comment even warns that the two must stay in step. Several names in this class are also unclear: an opaque parse call, an opaque exception thrown from the name formatter, and a loader entry point called `invoke`. I want the profile written and read through the same serializer, so the stored shape cannot drift. I also want the types and calls to say what they are, so the persistence code can be maintained with confidence.

Right now `saveToFile` serializes the profile with `PriceFormatter.toJson(this)`. `ProfileLoader` reads the same `GymScreen.Profile` file and parses it with ApiRequestKt's Gson via an unclear call `gson.c(Profile.class, json)`. The comment there admits that the two sides are different serializers that merely have to agree. Any difference in their configuration would break a save/load round trip without any error. Write failures are already swallowed, so nobody would notice. The same split exists in the gym, schedule filter and features persistence, which are moving to the shared Gson too.

I will make `saveToFile` use `ApiRequestKt.getGson().toJson(this)`. I choose that over keeping PriceFormatter and making the reader match it, because the reader already depends on ApiRequestKt. The API layer is the natural owner of the Gson configuration, and that lets PriceFormatter drop out of this class's imports. On the read side I switch to `gson.fromJson(json, Profile.class)`. The argument order flips compared with the old call: JSON first, class second. That is easy to get wrong. The comment is rewritten to say both sides share one Gson.

The rest is naming. `toNamedUser` returns a `GymId` built from uid and formatted name, instead of `SimpleData`. `GymId` holds a uid and a name, so the constructor shape fits, but I still need to check that its field order matches. `toPersonalData` builds a `NewCustomerRequest` with the same seven arguments in the same order, and the doc comment must name that constructor. The unreachable default branch of the name formatter throws `kotlin.NoWhenBranchMatchedException`, which says exactly why it fires. `ProfileLoader.invoke` becomes `load`, so every caller of `invoke` has to be updated. Callers of `toNamedUser` and `toPersonalData` also need a look for the new return types.

Edge cases stay as they are. A null uid still makes `toNamedUser` return null. A missing file still makes the loader return null. An IOException while reading still leaves the JSON as "", which Gson probably parses to null. A test should save a fully populated profile and load it back, expecting equal fields. It should also check that a missing file yields null and that `toNamedUser` with a null uid yields null.